The prompt/protocol activity reaches for its window's decor view from a background thread after the version check finishes. Window access belongs on the main thread, so this can misbehave. The dialog should still appear only after the check completes and the window is ready, without touching the window off the main thread.

In onCreate, the activity starts a new Thread that runs Brasaria_Prompt_Protocol_Activity$4 (the version check, per the comment) and then calls getWindow().getDecorView().post(this) so the activity's own run() executes on the UI thread. The posting itself is fine, but getWindow() and getDecorView() are evaluated on the worker thread. getDecorView() can lazily install the decor on first call, and that setup should happen on the main thread. I'm not relying on onCreate having already created the decor.

The fix is to fetch the decor view in onCreate, on the main thread, hold it in a final local, and have the worker only call decor.post(...) after the check. View.post is fine to call from any thread. I'll keep the ordering: the check finishes first, then the post, and the comments get updated to match. I'm not switching to runOnUiThread because the point of the post is that the dialog waits until the window is built. A test should confirm run() executes on the main thread after the check finishes and that no window access happens on the worker.